Scanned SMS and Wi-Fi QR codes lose data when a value contains a colon. An SMS code such as "smsto:10086:明天9:30到店" opens the composer with the body cut off at the first colon in the text. A Wi-Fi code whose password contains a colon, like "tea:time42", shows no password, and the same happens for an SSID with a colon. Colons are common in times, URLs and passwords, so the full body, SSID and password should come through unchanged when the code is read back.

Today editSMS splits the whole scanned string on every ":" and takes index 1 as the number and index 2 as the body. Any colon inside the body yields more pieces, and only the text before the body's first colon survives. The Wi-Fi parser splits each ";"-separated field on every ":" and keeps the field only when the result has exactly two parts. So "P:tea:time42" becomes three parts and is dropped, and the password stays empty. An SSID with a colon is dropped the same way. The generators are fine. PlayBarcode writes "smsto:" + number + ":" + body verbatim, so the fault is only in reading back.

The fix is to limit the split rather than escape anything. For SMS, split(":", 3) gives scheme, number and the whole remaining body. A missing part still throws on the index, and the catch still falls back to showing the raw text. For Wi-Fi, split(":", 2) separates the key from the rest, so the existing length == 2 check still drops malformed fields with no colon while keeping values that contain colons. I could parse with indexOf, but the limit argument keeps the existing shape and error handling intact. It doesn't help a number that contains a colon, which seems unrealistic. The comments describing the old truncation need updating to say we split on the first two colons.

The test should round-trip both cases. Build an SMS with body "明天9:30到店", assert the encoded text, scan it, and check the sms_body extra is the full string. For Wi-Fi, set password "tea:time42" with WPA. The test also checks nopass before WPA to confirm the last radio choice wins. Assert the encoded "WIFI:S:Shop;T:WPA;P:tea:time42;", then scan it and confirm the dialog text shows the full password.